On the feedback form, picked pictures upload in the background, but tapping submit before the uploads finish sends the feedback without them. Nothing tells the user, and the pictures are silently dropped. Deleting pictures also breaks things: the server's upload paths stop lining up with the pictures still shown. An upload that returns after a picture is removed or moved can land in the wrong place, or send a picture the user already took out. Submit should refuse, with a toast, while uploads are outstanding. The pictures sent must match exactly what is left in the grid.

Today each picked picture is uploaded through uploadImage with a fixed 1-based position. When the response arrives, handleUploadResult gets that same position, as long as uploadGeneration has not moved on. submitFeedback walks picPaths, skips empty slots and numbers pic1, pic2 and so on without gaps. Its own comment admits that a slot whose upload has not come back counts as empty. So a quick tap on submit just loses pictures. onItemDelete blanks picPaths[position] and leaves the later slots where they are. The adapter, though, does shift its remaining pictures up. From then on, slot index and grid index disagree.

There are two separate faults. The first is that submit cannot tell "upload still running" from "no picture". I'll keep a count of uploads still outstanding. It is set to selectedMedia.size() when a new selection bumps uploadGeneration and starts the uploads. It drops by one when a current-generation upload succeeds, and in onUploadFailed, which is already generation-guarded. submitFeedback then refuses while the count is above zero and shows "提交失败，请稍后重试". It does this before setting isSubmitting, so a later tap can still go through. A failed upload still leaves its slot empty, and I'll reword the comment in submitFeedback to say that. The non-200 branch of the response handler needs a look. It must also end up in onUploadFailed, or the count never reaches zero and submit stays blocked.

The second fault is alignment. I'll make picPaths mirror the adapter's order. On delete, I shift the slots after position up by one and clear the last slot, rather than only blanking the slot that was removed. An upload that comes back late could still write to its original index, which may now belong to a different picture. To prevent that, I capture the LocalMedia object in uploadImage and look up its current place with selectedMedia.indexOf(media) + 1 when the response arrives. If the picture has been deleted, that gives 0. I need to confirm that handleUploadResult ignores position 0 rather than writing to slot -1. I also need to confirm that the adapter's deletion really removes the item from selectedMedia, so that indexOf reflects the grid.

I considered just waiting and re-queuing the submit once the uploads finish. Blocking with a toast is simpler, though, and it matches how the page already reports upload failure. Another option was leaving the delete gap for submitFeedback to close. That does not work once late uploads use the current index, because the two schemes would disagree. One edge case is a deletion while its own upload is still running. The count must still drop when that response arrives, and it does, because the decrement happens before the index lookup. A new selection resets both the count and the generation, so stale callbacks from an older selection touch neither.

The test should pick three pictures and hold the upload endpoint. Tapping submit should then show the retry toast. After the uploads return, it should delete grid position 1 twice: the second picture first, then the one that moved into its place. Submitting should then send pic1 ending in the first file's name and no pic2.